The hot-fix update check has two problems. The MD5 helper never closes the input stream it reads, so files stay open after hashing. The download comparison can also crash when a known path maps to a null MD5. Both should be fixed so repeated update checks stay reliable.

The MD5 helper in HotFixManager opens a stream `is`, computes the digest and returns the string. Its catch only prints the stack trace and falls through to return null. Nothing closes `is` on either path, so every hashed file leaks a handle. I'll add a finally that closes `is` when it is non-null and prints any IOException from close(). A try-with-resources would be tidier, but the variable is probably declared before the try, and the finally keeps the current structure. The null-check matters because opening the stream can itself throw.

In the download loop, a path found in fileMd5Map is compared with `((String) fileMd5Map.get(filePath)).equals(fileMD5)`. That throws if the map holds a null value for a key it contains. Flipping the comparison to `fileMD5.equals(...)` treats a null stored value as a mismatch, which correctly schedules a download. It also drops the cast. This assumes fileMD5 itself is never null, and that still needs a look. Tests should pin three cases: a null map value causes a download, equal hashes skip the download, and the stream is closed after hashing.